In the yearly report screen, a load-more request advances the stored page number before the server has answered. When that request fails, the stored page is already ahead, so the next retry asks for the page after it and one page is skipped. Retries should re-request the same page.

Today the load-more path in ReportYearFrPresenter does `currentPage = currentPage + 1` before building `queries` and calling the API. It then passes `currentPage` as the page argument. According to the field's comment, a successful response overwrites `currentPage` with the server's page number, so the early increment only matters on failure. In that case `currentPage` is left one ahead of the last confirmed page, and a retry jumps forward. I want `currentPage` to mean "last page the server confirmed" and change only on success.

The simplest fix is a local `final int nextPage = currentPage + 1` that I pass to the request in place of the field. That leaves the success path unchanged. I prefer this to rolling the field back in the error callback, because a rollback would have to run on every failure path and could race with a reset for a new query. The field comment needs rewording to match. A test should fail a load-more request and check that the retry sends the same page number, and that a successful load still stores the server's page.